The photo pager rewrites every row it gets from the server before showing it. It copies a language-picked title and the photo into the keys "1" and "4". When a row already carries those keys but lacks the named fields, they are overwritten with empty strings, so titles and images go blank. The pager should show the rows as the server sends them, in both Arabic and English.

Today, once `dataArray` is non-null and not "false", the success handler takes `response.optJSONArray("dataArray")` and walks every row. It uses `LangHelper` to choose `ar_title` or `en_title` and puts that title under "1" and `photo` under "4". Only then does it call `mJSONAdapter.updateData(rows, mid)`. Because `optString` returns "" for a missing field, any row that already has "1" and "4" loses them whenever the named fields are absent. The loop also calls `rows.length()` without a null check, so it throws if `dataArray` is not an array. I am dropping the loop and passing `optJSONArray("dataArray")` straight to `updateData`. I am not patching the key mapping, because the adapter should read what the service returns, as it probably does elsewhere.

With the loop gone, the `LangHelper` and `JSONArray` imports are unused. I still need to check how `updateData` handles a null array. A Robolectric test on the `AppTest` base should open the photo pager in both languages. It should assert that each page's title and image come from the backend seed.